The timeline views keep decoded resource bitmaps in a cache class called BitmapCache3. The name says nothing about what it holds, and the trailing number hints at variants that do not exist. It should carry a descriptive name that reads correctly wherever the timelines and their data-source interface use it, with no change in behaviour.

The cache decodes resource bitmaps by id into a SparseArray and never evicts them. Its byte totals feed only the log lines. Several places create or return it by name: BaseSuperTimeLineForTrim's resourceCache field and its anonymous TimelineDataSource, KitTimeLine's rulerView field and viewProvider, TimelineControlView's provider that returns null, and TimelineDataSource's getBitmapCache and default getBitmapPool. I choose ResourceBitmapCache because it states both the content and the purpose. I rename the type only and leave the field names resourceCache and rulerView alone, even though rulerView is misleading. Renaming fields would widen the change for no gain.

The class moves with the rename, so every import of the old name has to follow, including files I have not opened yet. I will search the whole project for any leftover reference to BitmapCache3, including reflection and proguard rules. No behaviour changes, so the test is simply that the project compiles and the timelines still draw their resource bitmaps as before.